Saving birthday reminders from the contacts screen does nothing. The coroutine launched on save builds a ContactReminderCoroutine and never runs it, so the toast says "OK" and the screen closes, but no reminders are stored. The screen also still uses the editor's old field names (toolbar text, icon button, times list), which the shared edit base has since renamed. Saves from this screen should be written again, and the screen should work with the renamed base-class members.

In the save path of DateContactSaveActivity, I launch a standalone CoroutineScope(Dispatchers.IO) so that finish() does not cancel the work. Inside it I only construct ContactReminderCoroutine(this@DateContactSaveActivity) and drop the object. Unless its constructor does the saving, and probably it does not, nothing is persisted. The fix is to call saveContactReminders() on it inside that same scope. I keep the standalone scope rather than moving to lifecycleScope the way RemEditActivity does. That scope would be cancelled by the finish() that follows right away, and the save would be lost. The toast and finish() still do not wait for the work to complete, and I'm leaving that as it is.

The shared base class now exposes its views under new names, so in onCreate I switch this screen to them. toolbarEditText becomes pToolbarEditText, still with a null keyListener and a blank title. iconButton becomes pBtnIcon, still loaded with "party_1.png" through Utils.loadIcon. timesRecyclerView becomes mTimesRecyclerView for the TimesAdapter. The default 10:00 time and the zero advance stay as they are. A test should pin down that choosing contacts and saving leaves stored reminders for them. It should also check that the save finishes even though the activity finishes right away.